Overlay parameters built from a tip lose track of which kind of tip they came from. The copy constructor carries over flags, video info and player state but drops the tip's type. Code that gets these params (tip models, tip views) then cannot tell a guide tip from an ad tip or a persistent one. The params should keep the source tip's type and expose it, and it should stay empty when the params do not come from a tip.

Right now the copying constructor of OverlayParams takes an IOverlayParams and copies flags, video info and player state, and nothing more. When the incoming object is also a tip, its type is thrown away. Tip consumers such as TipModel and TipView call getTipInfo() and compare its getValue() against codes like 308, 312 and 317, so they need a TipType object to reach. I want the params to capture that type once, at construction, without making every IOverlayParams carry it. So I check whether the source is an ITip, and only then store its getType() in a new field. Otherwise the field stays null.

The edge cases: if params is not a tip, the getter returns null, so callers have to null-check (TipView's getTipType already does). A null params still throws NullPointerException, as documented. The stored TipType is a shared reference, not a copy, which matches how the other fields are copied. A test should build params from an ITip and check that the same type comes back, and build params from a plain IOverlayParams and check for null.